The code that assembles the proxy engine's JSON configuration creates its object builders through a class called `l33`. That name says nothing, so a reader of the outbound, block-config and fragment/sockopt helpers, or of the local SOCKS inbound setup, has to look elsewhere to learn what each `kv` or `blockBuilder` is. The builder type should carry a name that tells the reader it builds JSON objects, matching the `JsonArrayBuilder` already used beside it. This makes the config-building code easier to read and review. The JSON it produces must stay exactly the same.

Today every place that builds a JSON object for the config does `new l33()`, fills it through helpers such as `hh0.s0`, `hh0.r0` and `hh0.q0`, and then calls `a()` to get the `JsonObject`. In this file that covers `buildOutbound`, the config builder near line 123, `buildBlockConfig` with its blackhole "block" outbound, and the fragment and sockopt blocks run through `TypeConverters` callbacks. Array building already uses the readable `JsonArrayBuilder`, so `l33` is the one cryptic builder name in the pattern. What the class does is clear from how it is used, but its name hides it.

I am renaming the class itself to `JsonObjectBuilder` and updating every reference. The other option is to leave the type alone and just give local variables more descriptive names. That doesn't fix anything, because the type still shows up in constructors and in casts like `(l33) serverConfig` in `ProxyConfigAction`, where the callback hands in an untyped builder. I am keeping the scope tight. I won't rename `a()` or the `hh0` helpers here, even though they are opaque too. Doing this one rename on its own keeps the change mechanical and easy to check.

The rename has to reach every file that mentions `l33`. That includes `ProxyConfigAction`, whose kinds 0, 2 and 3 cast the incoming builder, and which constructs new builders for the socks-in inbound and the single account entry. There are probably more callers beyond these, such as any `Function1` lambdas like the `TypeConverters` cases that take the builder as their argument. A project-wide search for `l33` should turn them all up. A stale cast would only fail at runtime with a ClassCastException if the code still compiled, but since the old class will no longer exist, the compiler should catch any reference I miss. Imports need updating wherever the class is referenced across packages.

Behavior must not change at all. A good test builds `buildBlockConfig` with a callback that adds one outbound and checks two things: that entry comes before the "block"/"blackhole" outbound, and the fragment and sockopt settings produce the same JSON as before. A similar check on `buildOutbound` should confirm that the tag and protocol keys are still written. Comparing serialized output from before and after the rename is the most direct way to pin this down.